Applet parameters, data files and built-in defaults name classes by bare names such as "BasicHilight" or "SupportApplet". Since those classes moved into the package unnamed, such names no longer load. They should load again. Separately, a string-expansion routine loses the text after its last marker.

Every reflective lookup calls Class.forName on the raw name: data loaders, SAEs, hilighters, comparison functions, parser classes and the SupportApplet constructor signatures. A bare name now fails because the class lives in unnamed. Rewriting every default and asking users to edit their pages is the obvious alternative, but it would break parameter files already in use. Instead I'll add one helper on Statics. It tries the name as given and, on ClassNotFoundException, retries with the "unnamed." prefix. Every call site except the java.lang.Object and java.awt.MediaTracker lookups switches to it, so fully qualified names like welvetro.BasicWelveTro still resolve on the first try. A bare name that exists in neither place still throws, and callers keep their current error paths. A test should load a bare name, a qualified name and a missing name.

In the expansion loop, when next is -1 the code breaks without appending s.substring(start), so any text after the final marker is dropped. The fix appends that remainder before the break, and a test should check that trailing text survives.